The callback class that validates the tracking number on the card-to-card deposit screen refers to its base class, function interface, null-check helper and return value through short, unclear names. Nobody can tell what it extends or returns without looking them up. I want it to use the standard Kotlin runtime names, like the sibling callbacks, with exactly the same behaviour.

Right now ValidateTrackingNumberReference extends aw.i_2 and implements zv.l_2. Its invoke checks the incoming string with b0_2.h(str, "p0") and returns nv.m_2.a. From how they are used, these are probably the Kotlin function-reference base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor arguments fit a function reference: arity 1, a receiver, the owner class, a name and a signature. So I will point the class at FunctionReferenceImpl and Function1 from the kotlin packages. I will import Intrinsics and Unit, and drop the py.b0_2 import. ValidateAmountReference, NoOpStringCallback, PopUpToInclusive and several others get the same treatment, so the project stays consistent.

The validation body stays as it is. That covers the receiver cast, the parsing and the updateErrorState calls, along with their comparisons, and the "p0" message. Only the type names and helper calls change. A unique name like FunctionReferenceImpl makes a fully qualified extends clause clearer than a short import. A test should pin down three things. Invoking the reference with a string still returns Unit.INSTANCE. A null argument still fails the parameter check. The same updateErrorState outcomes still occur for a given amount field. I still need to check that no remaining code uses the old short names, so everything compiles together.